The project's callback interfaces are duplicated under different packages and method names. Screens and bottom sheets with the same callback shape implement different interfaces whose method names differ. The remarks list screen and its add-remark sheet should use the shared listener contract with consistent method names, so that sheets and adapters can be reused without per-screen adapters.

RemarksListActivity implements ListItemClickListener from the listeners package. The callback it passes to AddRemarksSheet overrides onComplete(requestCode, resultCode, remarks), and any completion posts the remark. Other screens show the same drift. One SelectionListener shape is overridden as onSelected, onSelectionMade or onComplete, with onBundle, onSelectionCancelled or onResult beside it. The cart implements a separate CartItemListener, and media actions are named in several ways. I'm moving this screen onto listener.ItemClickListener2 and naming the sheet callback onItemSelected, matching the other callers. I'm not keeping a second parallel interface, because that is exactly what causes the drift.

I still need to check that this activity's other overrides, probably its paging and row-click handlers, match ItemClickListener2's methods. From the cart they look like onLoadMore(int) and onItemClick(int, int), and the signatures have to line up or the @Override annotations won't compile. The remark-posting behaviour must not change: it should still post whatever requestCode or resultCode comes in. A test should check that completing the sheet posts the remark and that scrolling still loads further pages.